Tapping subscribe on the pricing sheet starts the Play purchase but never records the "paywall_upgrade_clicked" event. The paywall's click handler cannot take the sheet's Play Billing product and offer values, and it reports the event through the wrong analytics call. Period, trial and price fields also need to carry plain values. The same handler builds the capture session screen, whose after-save navigation must send the user to the saved capture, open its photo draft, or dismiss the session. Upgrade-click data should be complete and correct from the pricing sheet, and saving a capture must land somewhere sensible.

PaywallLambda has two kinds. Kind 0 is the upgrade click. It takes the account state, a selected period and product, the billing manager, funnel, pricing tier and the other period. The period and product are typed as B5.l_2 and B5.k_2, and their fields are only reachable as a, b, c, d, which makes it unclear what they hold. The pricing sheet works with com.android.billingclient.api.ProductDetails and its SubscriptionOfferDetails, so it cannot hand its selection to this handler. It calls launchBillingFlow inline, and that skips the analytics event entirely. I retype the fields and both constructors to ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. The phase logic then reads through pricingPhases.pricingPhaseList, priceAmountMicros, priceCurrencyCode and billingPeriod. That turns the pricing sheet's button into a one-line call to PaywallLambda, and its KDoc should say the button now logs the click.

The event itself is wrong today. It goes through AnalyticsProviders.getAnalytics(appContext).identify with an event name and properties, which is a track-shaped call sent to identify. I switch to appContext.analytics.track. The "period" property currently puts the MonthPeriod or YearPeriod object into the map. I log MonthPeriod.month or YearPeriod.year so a plain value arrives. freeTrialDays becomes the free-trial phase's billingPeriod, which is an ISO period string rather than a day count. I keep the key name and accept that meaning.

The existing control flow stays as it is. Nothing is logged and no purchase starts unless the account, selected period and selected product are all non-null, and Unit is returned regardless. The first nonzero-priced phase is the paid price, and the first zero-priced phase is the trial. The click is logged only when a paid phase exists, but the purchase that follows starts either way. The period counts as monthly only when selectedPeriod equals otherPeriod. pricingTier and funnel are force-unwrapped, which holds because the kind 0 constructor requires them. Price stays micros divided by 1000000f, so 9990000 logs as 9.99.

Kind 1 builds CaptureSessionViewModel. Here I move to the extension accessors, appContext.analytics and appContext.userSettings. The capture store and app-services scope arguments give way to LocationTrackerHolder.getLocationTracker(appContext) and Build.MODEL. The captureItem and editorOptions fields become FlowState and ARBridge. That depends on the view model's constructor taking these in this order, which I still need to check. EditorRouteAction with its magic 6 is replaced by a lambda into a private openSaved. I prefer that to keeping another small action class, since the routing is short and uses this object's navigationContext and redirect. openSaved takes the saved editor, falls back to the editor being extended, and dismisses the session via setDismissible(true) if both are null. Otherwise a null redirect is treated as Capture. Capture replaces the route with ReactNativeRoute.Capture(captureId, capture), and PhotoDraft pushes ReactNativeRoute.PhotoDraft(capture, true).

Beyond the pricing sheet, SubscriptionFlowAction's period/product callbacks move to the same ProductDetails types. In ProductQueryLambda the in-app and subscription results are written into each other's list, so I fix that and expose those lists as internal on BillingManager. BillingManager's refresh then delegates to it. Any remaining reference to the B5 types or the old imports has to go.

Tests should cover the following. A track call named "paywall_upgrade_clicked" carries the tier and funnel values, period month only when the selected period equals the other period, a price of 9990000 logged as 9.99, the currency code, one seat, and the trial phase's billingPeriod or null. No event fires when there is no paid phase, and nothing happens with a null account, period or product. For openSaved, the saved editor wins over the extended one, a null redirect replaces with Capture, PhotoDraft pushes, and neither editor present means the session is made dismissible.